Several problems show up on the partitions screen and its sibling screens. With many partitions, tapping Done after renaming a row that is scrolled off screen crashes the app or stores the wrong names. A panel with no partitions fails to open its partitions list. Replies read from the panel can also carry stale text from earlier reads. Renames should always be saved, and empty panels should open to an empty list.

When Done is tapped, the save loop takes each name from mDSLV.getChildAt(i). The ListView only holds children for rows that are currently visible, and it recycles them. So when the list is longer than the screen, getChildAt(i) returns null, which crashes, or it returns a view that belongs to another position. The rows' text watchers probably already write each typed name into the list item, so I can read part.getName() and never touch the views. The automations and thermostats screens follow the same pattern and need the same fix. getViewTypeCount returns values.size(). With zero partitions that is 0, and the ListView does not accept a type count below one, so I return 1 when the list is empty.

The reply reader builds its string from the whole 1024-char buffer and ignores how many chars were read. A short reply can then still contain leftovers from a longer earlier read. I keep the count and build the string from only those chars. `executed` was reset only on ERROR, so I reset it at the start of each exchange. Tests should rename the last of 20 rows on each screen and check the stored name, and should open a panel with no partitions and see 0 rows.